The custom pager and the home banner are meant to slow down or speed up their page-change animation, but the scaling never takes effect and pages scroll at the default speed. The custom scroll speed should actually apply in both places.

Right now initScroller in CustomViewPager looks up ViewPager's private fields by the single-letter names "m" and "f" and then makes them accessible. Those names probably do not match the fields in the ViewPager we build against. The lookup throws, the exception is swallowed, the scroller stays null, and the pager quietly keeps its stock animation. BannerFragment does the same thing with "m" when it installs its FixedSpeedScroller. I am switching both to the support library's real names: mScroller for the scroller and sInterpolator for the interpolator. I am keeping reflection rather than changing the design, since ViewPager gives no public hook for scroll duration.

Because the fallback swallows every failure, a wrong name fails without any sign, so the names need to match what ViewPager really declares. The BannerFragment comment still says "field named m" and should be updated too. The other changed files probably need a check for the same pattern. A test should confirm that getDeclaredField succeeds for both names and that, after init, the pager's scroller really is the replacement instance with the scaled duration, not null or the default one.